Several Compose helper classes have vague or leftover names. RemoteScreenContent and RemoteCopyContent do not say what they render, and a few locals are unclear too. Rename them so the names match what each one draws. Readers should be able to find the remote controls and the clipboard sheet without tracing call sites, and nothing should change on screen.

In RemoteScreen, the remote overlay is rendered by constructing RemoteScreenContent with a long list of state holders and invoking it. Inside the clipboard ModalBottomSheet, the fetched text is handed to RemoteCopyContent(it, clip, scope, snack)(). Neither name says what the class is. One draws the controls layered over the remote view: the panels, the paused chip and the hint. The other draws the sheet body with the "Copy to phone" action. The private lambda R_copyToPhone looks like a resource reference, which it is not. I'll rename the classes to RemoteControls and ClipboardSheetContent, and the lambda to copyToPhoneLabel.

I'm keeping these as renames only. Constructor signatures and argument order stay the same, so the call sites in RemoteScreen change only in the name. The same cleanup covers a few other spots: LocalScreenContent becomes LocalRuntimeCard, including the comment in LocalScreen that names it; ph becomes phase; e2 becomes e; and I'll drop the redundant kotlin.Unit and intValue.toInt(). Behavior must not change. A build plus the existing UI checks should confirm that the panel switch and the clipboard copy still work.